Running /shout ColorsList, or a /shout {Color} {Text} that broadcasts correctly, still prints the usage line afterwards, as if the command had been typed wrong. The usage hint should appear only when the command is actually misused, such as a stray single word.

Right now the ColorsList branch and the broadcast branch both do their work and then fall through to the final return false. Bukkit treats false as misuse and prints the usage text. So a colour list or a successful shout is followed by "/shout ColorsList | /shout {Color} {Text}". The comment above that return even says every path except an unknown colour returns false. I will end each successful branch with return true right after its last send or broadcast.

I don't want to flip the final return to true. That line is still what a single word other than ColorsList reaches, and that case should keep getting the usage text. I'll update the comment so it names that case. Tests should pin down four things. The colour list shows no usage line. A broadcast gives only the coloured message, and every player receives it. An unknown colour is reported to the sender alone. "shout hello" gives exactly the usage line.